When the 2.7.0 upgrade runs on a database that is being upgraded from an older release, converting job-run event subscriptions fails. The conversion checks whether the subscribed job still exists by loading the whole job record. At that point the job table does not yet have columns that later releases added, such as FOLDER. The upgrade should still convert each job-run subscription and keep its job mapping when the job exists. Otherwise users upgrading across several releases cannot complete the upgrade.

Right now the conversion calls JobBean.getJobBeanByPrimaryKey with the subscription's entity id. It only uses the call as an existence check. On Database.NoDataFoundException it skips the JobSubscriptionJobBean mapping, so the new subscription ends up with allJobs false and no job. The trouble is that JobBean reflects the current schema, so the select names every column the bean knows about. When this upgrader runs against a 2.6.0 database, the job table has none of the columns added after 2.7.0. FOLDER is one, and it only arrives in 4.1.0. The full-bean read then probably fails for a reason other than missing data, and the conversion breaks.

The upgrader only needs to know whether a row with that JOB_ID exists. So I'll define a ReadStmtDefinition that selects just JOB_ID from $px$JOB by id, bound and returned as LONG. I'll run it through ThreadContext.get().executeQueryDisconnected and map the job when the result is not empty. That removes the exception-driven control flow and the JobBean import, and it depends only on a column that exists in every release. Other bean reads in the upgrader may hit the same problem, and I still need to look at them.

A deleted job still gives an empty result, so it behaves as before with no mapping. The test should build a schema, add a job, add an EMAIL subscriber and a JOB_RUN subscription for it, and drop FOLDER. It should then set the version to 2.6.0, reset the creation flag, clear the table cache and run the Runner. It should assert one converted subscription whose job mapping points at the job.